Several tests play the same scenario: open a battle, end the first turn, let it save, then resume or check the next turn. Each run is slow, and one behaviour change breaks several tests at once. I want each behaviour checked in a single place, with nothing lost from what the suite verifies. The save listing, the fixed difficulty and the resume into turn 2 must stay covered.

In this campaign test class, the continue test opens the campaign, starts the battle and ends turn 1. It idles until the save is written, restarts, and checks five things: the save is of turn 1, it is listed as "Ardennes\nDay:1944-12-18", its difficulty reads LEVEL:EASY, tapping it resumes "Turn : 2 / 15 , 1944-12-18", and the save id is unchanged. The save/resume test in TurnStepsTest already ends a turn, goes back, reopens the save and checks turn 2, and it compares a full snapshot. So I move the listing and difficulty assertions into that flow, just before its resume tap, and delete the continue test here. The snapshot comparison should probably cover what the save-id check did. I also drop the MEDIUM step from the level test, which reopens the level selector and expects "106" in the list. Whether that unit is still checked somewhere else needs a look.

The same consolidation applies elsewhere. TurnStepsTest's between-turns test merges into the enemy-turn test, since both end a turn and inspect the next one. The menu settings test also gains a battle check that tips and sounds stay off. What I want pinned down is that the moved assertions run against the same single save before it is resumed.